The order screens log debug output through a helper class named LogUtil2, and that name says nothing about what it does. Call sites across the order package should use a clearly named debug-logging helper, with the same tags, the same messages and the same behaviour.

In this listener, onItemClick logs the clicked grid position under the "ProblemActivity" tag through LogUtil2.debug. Then it casts the adapter item to DeviceProblemResp.DeviceProblem and stores it as selectedProblem. The only problem is the helper's name. The sibling listeners, the response handlers and the order list fragment's click listener all call LogUtil2 the same way. So this is a rename of the logging class across the code base, and it has to land everywhere at once. Otherwise any file still importing LogUtil2 stops compiling.

I swap the import and the call to DebugLog.debug and keep the tag and message text exactly as they are. I don't touch the cast, the null handling or the selection logic. A wrapper or alias would leave two names for one helper, so I rename rather than add one. After that I still need to look for any remaining LogUtil2 references outside this package. There are no runtime tests to add. A clean compile shows the rename is complete.